On the slide screen, the operator can't keep a custom alert message. Users want to edit the alert text on the phone and have it remembered between uses. It should go to the PC with its own send button. A blank text should fall back to the default "Atencao, por favor."

The settings panel in AppScreensKt lists the connection and monitor items but has no place to edit the operator alert. Today the PC only gets the default text. I want a section header, "Alerta ao operador", with a text item under it. Saved input goes into the preferences under operatorAlertMessage, and a card with an "Enviar" button sends the text as an "alert" action. The saved text has no recomposition slot of its own in that function. So rather than reshuffle the slot masks, I fold a change check on it into bit 0 of dirty2, which makes the panel run again when the text changes. The item should be disabled while not connected. The blank case has to be handled where the message is built: whitespace-only text is replaced by the default.

The test should type over the default and wait for the new text. It should check that the preference holds it and send it from the card that shows it. Then it asserts that the host's last message and the action id "alert" arrive. Finally it types a single space, sends again, and expects the default text at the PC.